The listener that keeps the main screen's toolbar title, toolbar mode and bottom navigation in step with the current screen is written against our own routing layer, not androidx Navigation. Now that the tabs run on androidx NavController, it cannot be registered as a real destination listener. It also reads screen arguments through helpers whose names do not match the screens they serve. It should plug straight into NavController, read each screen's arguments the same way that screen does, and keep the current titles, modes and bottom-bar behaviour.

Today NavDestinationListener is a plain class with an onDestinationChanged method. That method takes our RouteController, a Destination whose id and label are read as fields, and a Bundle. It launches two lifecycle-scoped coroutines through CoroutineLauncher.launch, with nulls and a mask of 3 for the defaults. Then it walks activity.tabConfigs, a map from sets of destination ids to a ToolbarMode. The first set holding the id supplies the label and mode. If no set matches, it falls into id-specific branches for product listing, subcategories, a destination with an optional bundle, and address. After that it decides whether the bottom navigation is hidden with INVISIBLE or shown.

The problem is the types. The tab controllers are now androidx NavController, so the listener has to implement NavController.OnDestinationChangedListener and accept NavController and NavDestination, reading getId() and getLabel(). The argument parsing goes through NavArgs.parseCategoryArgs, ViewModelResolution.fromBundle and SupportFunctions.parseOfferArgs. Those helper names do not say which screen they belong to. I'd rather use the generated Args classes that the fragments themselves use: ProductPageArgs.fromBundle for the listing, SubCategoriesFragmentArgs.fromBundle for subcategories, and AddressFragmentArgs.fromBundle with its mode for the address screen. That way the listener and the screen cannot drift apart in key names. The map on the activity is now called destinationScreenStates, so the loop reads that instead of tabConfigs.

For the coroutines I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin wrapper around it, but spelling out the defaults removes any doubt about what the mask of 3 meant. Both launches do the same job, running a ToolbarVisibilityAction under the activity's lifecycle. They differ in the action kind, 0 or 1, and in the coroutine class, LifecycleLaunchCoroutine or NavDestinationCoroutine, but I use LifecycleLaunchCoroutine for both. I should check that NavDestinationCoroutine has no other callers before dropping its use here.

Registration changes in the callbacks class as well. The old code added the listener to the controller's list by hand. It then replayed the top back-stack entry itself so the toolbar matched the screen already showing. With androidx I just call addOnDestinationChangedListener. As I understand it, NavController dispatches the current destination to a newly added listener when the back stack is non-empty, so the manual replay becomes redundant and would fire twice. That behaviour is worth confirming rather than assuming.

The edge cases stay as they are. The listing, subcategories and address destinations still require a bundle, and checkNotNull throws without one. The optional-bundle destination still passes null as the title when the bundle or key is missing. The label is reset each pass, so a destination without a label gets an empty title. Both ordinal dispatches, on productMode and on the address mode, depend on enum order, so reordering either enum would silently change titles. The address branch still does nothing for ordinals outside 0 to 4. The bottom-navigation id lists and the INVISIBLE choice are unchanged.

A test should drive the listener through a real or test NavController. For a destination in a destinationScreenStates set, it should check that the title and mode come from the label and the mapped mode. It should also check the listing, subcategories and address branches with bundles built the way ProductPageDirections and the other directions build them. It should pin that attaching the listener applies the current destination exactly once, and that the hidden-bar ids set visibility to INVISIBLE.